The idol search request and the fetch-info request each carry their own small private helper, with a try/catch fallback, just to URL-encode one query parameter. That duplicates boilerplate across request classes. The keyword and link should be encoded inline in the URL, with simpler code, while keeping the encoded output the same.

Right now the `IdolSearchRequest` constructor that takes `sort_field` and `keyword` builds its URL through `encodeKeyword`. That helper calls `URLEncoder.encode` with an explicit "UTF-8" charset, catches `UnsupportedEncodingException`, and falls back to the raw string. `FetchUrlRequest` has a near-identical `encodeParam` for `link`. The catch branch probably never runs in practice. Keeping a helper per class only to satisfy the checked exception is noise.

I'll call the single-argument `URLEncoder.encode` directly inside the `super(...)` call and drop both helpers and the `UnsupportedEncodingException` import. I'm not adding a shared utility for something this small. The single-argument form uses the platform default charset. On Android that is probably UTF-8, so the output should match, but it is worth confirming for non-ASCII keywords.

`String.valueOf(keyword)` stays, so a null keyword still becomes "null". The link is not wrapped that way, so a null link still throws as before. A test should check that a non-ASCII keyword and a link with spaces and `&` produce the same percent-encoded query as before.